The frame-awaiting logic now lives in a broadcast frame clock rather than a separate awaiters holder. The key-event/cancellation callback still expects the old holder type. It should work with the clock so that cancelled frame waits are still dropped and never resumed.

In KeyEventFunction's invoke, case 3 casts this.first to FrameAwaiters and reads its lock and awaiters list. Under that lock it removes the CancellableContinuation held in this.second, so a wait that ends with a cause is never resumed for a frame. Since the awaiter state has moved onto BroadcastFrameClock, that cast probably no longer fits. I need the same cleanup to run against the clock's own lock and awaiters fields.

The least disruptive fix is to keep the logic exactly as it is. I retype the cast to BroadcastFrameClock and read clock.lock and clock.awaiters, keeping the synchronized removal and the Unit return. Adding a wrapper would only put back the indirection that is going away. I still need to check that the code building this function passes a BroadcastFrameClock as first, and that awaiters is still an ArrayList. A test should cancel a pending frame wait and confirm that the continuation is gone from awaiters and is not resumed on the next frame.